The product-image ZIP exporter is written against unreadable names for the zip library: a class called m.a.a.a.c, a parameters type l_2, and members such as f_4, d, e, a and a progress type m.a.a.f.a whose fields are just a, b, c and e. Nobody can tell from this code what it configures or waits on, and it does not line up with the backup and catalog exporters moving to the named zip API. I want the exporter written in readable zip library terms, with the same output archive and progress handling, so it can be maintained alongside those classes.

Today the exporter builds a zip at the absolute path of zipFile. It sets a boolean on the zip object to true, fills a parameters object with 8 and 5 in two fields, adds every file listed in temp2, then reads a progress object and loops while its state field equals 1. Inside the loop it divides one long field by another for a percentage and formats a filename field into a "ziping '%s'..." message. The calls are hard to follow because the names are unclear. From how BackupTask uses the same members, they match zip4j's ZipFile and ZipParameters: 8 and 5 are compression method and level, and a(...) is addFiles. So I rename to ZipFile, setRunInThread, ZipParameters with setCompressionMethod and setCompressionLevel, addFiles, and getProgressMonitor with getState, STATE_BUSY, getWorkCompleted, getTotalWork and getFileName.

I keep the numbers as they are and do not switch to named compression constants. That keeps behavior exactly the same and matches BackupTask. The wait loop keeps its shape, and the comment above it still applies. It spins without sleeping, and a total-work value of 0 still makes the division throw, which sends the method to its false return. Changing that is separate work. Where the exporter reads the customer for the archive name, I use Customer.getInstance() instead of AppConfig.current(). I need to confirm that getInstance exists and returns the same current customer with tradeName filled in.

The imports change from l_2 to the three zip4j classes, and the zip4j dependency has to resolve in the build. A test should export a small image set and check two things. First, the archive name is built from customer.tradeName and FileConstants.DOT_ZIP. Second, the archive holds every file from temp2, and the progress monitor ends up no longer busy.